Several registration and signing screens show empty or placeholder content. The by-doctor and by-date appointment lists are empty. The outside tab lists no hospitals. The doctor detail and quick-sign pages leave out the doctor's ratings and sign rate. Separately, a single booked time range marks a whole morning or afternoon as "约满", which blocks the remaining free ranges. The lists should show bookable doctors, with each one opening its schedule. The outside tab should list hospitals, reload on pull, and open a hospital's departments. A half-day should be full only once every range in it is taken.

Right now the registration flow only works if you already know a doctor's id. The existing end-to-end test opens PhysicalExaminationDoctorInfoActivity straight from an intent with docid "101", because the by-doctor list on PhysicalExaminationDoctorMainActivity has nothing in it. The by-date fragment's own comment says its doctor list has no adapter. The outside tab has the same problem: OutOfHospitalFragment binds a ListView and a SmartRefreshLayout but never loads anything into them. A user cannot reach a doctor or a hospital by browsing, which defeats the purpose of these screens.

The booking rule is the more serious bug. The current test books 09:00-10:00 and then expects the schedule's morning cell to read "约满". It also expects a second tap on that cell to toast "该时段已约满". One appointment therefore closes the whole half-day even when other ranges are still open. I want fullness counted per range. AppointmentCheckActivity should refuse only a range that is already taken, still with "该时段已约满". The schedule and the by-date list should show "约满" for a half-day only when every range in it is booked. How the server works out the am and pm full flags probably still needs a look, so that both screens agree.

For the lists I'm writing one adapter, AppointmentDoctorAdapter, and using it on both pages rather than adding a separate adapter per fragment. The two rows differ only in layout and in whether they show the morning and afternoon state, so a byDay flag covers both. The adapter loads bookable doctors for an optional date. Clicking a row starts the schedule activity with the doctor's docid. The by-date fragment keeps track of which day is selected and reloads when a day is picked or when the user comes back to the page, so the flags stay current after a booking. The outside tab gets a simple NearHospitalAdapter over name and type maps. Its refresh listener calls the same fetch as the first load, and a failed load must finish the refresh and show the network_error string. The doctor figures ("好评 76", "主治医师 全科", the sign rate and the rating counts) come from whatever the server returns. DataManager and the stub server probably need new endpoints and fields for all of this.

Edge cases to handle. When there are no doctors, the adapter should show the empty view. A failed load should toast instead of crashing. Since both fragments now read the login token to fetch data, anything that builds PhysicalExaminationDoctorMainActivity needs a logged-in user, so dayCellsPickADay has to log in first. Submitting a hospitalization should now lead on to its detail page with the new id, and not leave the user with only a toast.

For tests, the main registration test should go through the list. It checks that the first by-doctor row is "李明", clicks it, and confirms the started intent carries docid "101". After booking one range, the by-time page must still show "上午 预约". A new test books three morning ranges directly for tomorrow. It then checks that picking a taken range toasts "该时段已约满" and that picking a free one succeeds. After that, the schedule should show the second day's morning as "约满" and its afternoon and the first morning as "预约". The by-time list should turn to "上午 约满" only after the second day is selected.

The outside-tab test starts with the server down and expects network_error. It then pulls to refresh against the live stub, expects two hospitals with name and type filled in, and checks that tapping a row opens SignHospitalDepartmentListActivity with that hospital's name. A small helper that finds a pager fragment by class keeps these tests short.